When a byte range of a segment is requested and the origin ignores the Range header, sending the whole file instead, HTTPLoader returns more than was asked for. It drops the bytes before the range start, but everything after the range end is still kept. The caller then gets data that runs on to the end of the file rather than exactly the requested slice. A range request should yield only the bytes from its start to its end, inclusive, whether or not the server honours ranges.

In the read loop over bodyStream, a rangeServer response is written chunk by chunk because its body already begins at the requested offset. For a server that sends the whole content, the code keeps a chunk if it ends after request.getRange().getStart() and begins at or after it. There is probably another branch for the chunk that straddles the start. Nothing looks at getRange().getEnd(), so every chunk past the start goes into outputStream, into the low-latency progress stream and into postPartialData. offset then advances by bytesRead.

I plan to clamp bytesRead to the range end before the branches run. When the server is not rangeServer and an end is set, bytesRead is capped at getEnd() + 1 - offset, because the end is inclusive, floored at zero. That way every consumer below sees the trimmed count, including the buffer writes, the progress stream and the SubVideoData bounds, and I don't have to patch each branch. It means offset must advance by the count actually read, so I keep that in a separate variable. Otherwise, once clamping reaches zero, offset would stop moving while the stream goes on, and later chunks would be misplaced. Chunks wholly past the end clamp to zero. The "starts at or after range start" branch would still match a zero-length chunk, so it needs a bytesRead > 0 guard. The straddling branch probably needs a look to confirm it behaves with a clipped count. The rangeServer path is left as it is, and a null end keeps today's behaviour.

A test should load a middle range, such as 100 bytes in with a length of 50, from an origin that returns the full file. It should assert that the result equals exactly that slice of the segment, with no trailing bytes.